The search results screen ignores the lists it computes. When a user runs a search, applies a filter picked from the results, or opens offers, new products or parts, the fragment builds the matching product list, but the screen still shows each category tab loading its own unfiltered products. So a filter chosen from the results does not narrow what is on screen. Results should show exactly the computed list. Search and filter results should be split across the category tabs. Offers, new products and parts, which have no categories, should be shown as one list without tabs.

Today showCategoryPage only builds a tab page from the category at the given position, plus the typed query when searchText exists, and hands that to the tab fragment, which fetches its own products. The AsyncTasks that compute products end in onPostExecute in one of three ways. One only hides the progress bar, two call saveProducts(), and two store the list in SearchResultsFragment.this.products. None of them shows the list. That is the cause: the filtered or searched list is computed and then dropped, and what the user sees is whatever the category page loads on its own.

I want the fragment to remember the list it computed, with null meaning the tabs show their own lists as now. I also want a flag for whether that list is split by tab or shown whole. A field, rather than a one-off call, matters because showCategoryPage also runs when the user switches tabs. Each switch then has to cut the same result by the new tab's category, by comparing the category's get_id() with each product's getCategoryCode(), and not fall back to the unfiltered page. Another approach would be to pass the filter settings down and let each tab re-query. But that duplicates filtering the fragment has already done, and offers or parts have no category to query by. So I hand the computed list over as JSON under a "products" argument. ProductListFragment then needs to read that argument and show the given list as it is before it looks at category or query. That part lives in that fragment.

For the whole-list case I hide playTabLayout and replace frame1 with a ProductListFragment carrying the full list. Which tasks are split and which are whole follows from what they compute. Probably the two that end with the progress bar or saveProducts() after a search or filter go into tabs, and the offers, new products and parts tasks show whole, but I'll confirm each before wiring them.

Several edge cases need care. A result may arrive before any tab is selected, and getSelectedTabPosition then gives -1, so I clamp it to 0. tabLayout itself may still be null. A category with no matching products simply gets an empty list. The existing guard on categories.size() still skips the tab path when there are no categories or the position runs past the end.

A test should pin down the user flow. It opens the main screen with the search layout and picks "Spare parts", then presses the order button and reads the product codes from the list: P004 to P007. Next it opens filters from the results, taps "Set", returns to the main screen, and checks that the list now holds only P005. That needs the test helpers for opening the screen, settling, clicking and reading codes to be shared between test classes.